Callers that need the combined bounding polygon of a set of GML geometries must supply a time and a destination CRS, even when they only want each geometry left in its own CRS. Point editing also assumes a destination CRS is always present when it rewrites a point's srsName. Callers need a simple way to get the bounding polygon without any CRS transformation, without the code failing.

Right now getBoundingPolygonRepresentation takes a Date, the array of GML nodes and a destination CRS string. Most of its callers only want the polygon in the source CRS, so they would pass null twice. I'll add a one-argument overload that delegates with a null time and a null destination, and its javadoc will say that each geometry keeps its source CRS. That is cleaner than making every caller remember the null convention.

Null has to be safe down the whole path. In the point-editing branch, where the JAXB value is a v321 PointType, the code calls destMapping.getSridCode() with no guard. With no destination there is probably no mapping, so that call would fail. I'll make the srsName rewrite conditional on destMapping being non-null and leave the position editing as it is. The DirectPosition branch doesn't touch destMapping. Whether pointEditor copes with a null phenomenonTime still needs a look. A test should cover a Point passed through the overload and check that it keeps its original srsName, along with a transformed case that checks the EPSG code.